When a node cursor walks the layout tree and reaches boxes with a nonzero base offset, it needs to tell each box that its index has changed. Fields, page numbers and form fields then fill in their content. Plain layout boxes have no hook for this today. Every box should accept the notification, and boxes without such content should simply ignore it.

LayoutBox2 is the abstract base for layout boxes, and it has no method that the traversal in NodeCursor3.findNextNode can call on a visited node to announce an index change. The content-bearing subclasses are fields, page numbers and form fields. They need a uniform entry point where they can recompute their text once their position is known. I want the call site to invoke the hook without checking types, so I'm putting it on the base class. The default does nothing, and only the relevant subclasses override it. An abstract method would force every box type to implement a no-op. An instanceof check in the cursor would tie the cursor to each content type.

The hook takes a phase argument, and the cursor passes 1. I'm giving it the same long throws list that other overridable members in this hierarchy use, such as setPaint. That way overrides can do I/O or reflective work without wrapping exceptions. The subclasses that override the hook and the findNextNode call site still need checking. A test should show that a plain box is unaffected by the call and that a field box updates its content when visited with a nonzero base offset.